The test for Bob's pending buddy request opens the request list fragment directly and taps his row. That is not how a user reaches it. A user taps the request's notification, which lands on the request list and then opens his card. The test should follow that path, so it covers the flow users actually hit before blocking him.

Right now the test opens BDD750M2SocialRequestListFragment_ as a standalone fragment. It waits until "Bob" appears among the visible texts, then clicks the head image in his BuddyItemView row. It then looks for the "MemberViewStarter" card in the fragment's parent FragmentManager and clicks the block button there. None of this touches the entry point a notification uses, which is probably Starter.startSocialListPageAndOpenPendingBuddyView with the user oid and the company did. A bug in that routing would go unnoticed.

I'll open the social list tab fragment, BDD750M1SocialListFragment_, only to get a host activity. Then I call the starter with bob.userOid, acme.did passed twice, and null, the way the notification handler probably does. I capture the launched activity with driver.follow(10000). The card now lives in that activity, so the lookup moves to its getSupportFragmentManager(), and getString comes from the activity. The existing wait for the "MemberViewStarter" tag together with blockText, and the block click, stay as they are. The test should pin down that the starter alone, with no row tap, surfaces Bob's card with a block button.